The user device setup dialog still refers to resources through the old `org.torvitia.vgrtablet.R` class. The app's resources now come from the `org.torvitia.table.app` package, so this dialog no longer compiles. It needs to point at the current resource class so the build succeeds again.

This dialog imports `org.torvitia.vgrtablet.R` for its layouts and strings. In the rounded-background setup on `divLayout`, it also resolves `colorSurfaceContainerHigh` through the fully qualified `org.torvitia.vgrtablet.R.attr`. Several of the other imports already use `org.torvitia.table.app` (`TableApp`, `BaseActivity`, the dialog manager classes), which suggests the generated R class now lives under that namespace and the old one no longer exists. That mismatch is why compilation fails.

I'll change the import to `org.torvitia.table.app.R`. I'll keep the qualified reference in `resolveAttribute`, just pointing it at the new package, so that the attr still clearly comes from the app's R and not `android.R`. The namespace change probably spans more files, so I still need to search the project for any other `vgrtablet.R` references. A clean build is the real check. Beyond that, a check that the dialog inflates and that the attribute resolves to the theme's surface color would confirm the resources still line up.